The PostgreSQL introspector does not load functions or procedures. When a schema is introspected, its tables, views, columns, constraints, indexes and sequences appear in the model, but its routines are missing. A schema that contains a user-defined function therefore shows nothing for it. Introspection should also bring in each routine's name, whether it is a function or a procedure, its argument list, its result type, its owner and its comment. On a later refresh, routines dropped on the server should disappear from the model. Without this, browsing and anything else that relies on the model miss part of the schema.

Right now `SchemaRetriever` runs a fixed set of queries: tables, views, columns, constraints, indexes and sequences. Inside `inSchema` it syncs each collection, renewing elements by oid and name and setting their properties. Routines are never queried, so `s.routines` is never synced. That is the whole gap. The model already has a routines collection on the schema, with `routineKind`, `argumentsDefinition` and `resultsDefinition`. The introspector simply never fills it.

I'll follow the existing sequence pattern. I'll add a `Routine` row class with `@JvmField` fields and a `query<Routine>` against `pg_proc`, filtered by `pronamespace = :SCHEMA_ID`. Then a `sync(s.routines)` block will call `renew(p.id, p.name)`. Putting the routines sync inside `sync` is what removes functions the server no longer has, the same way it already works for views and indexes. For the text fields I'll let the server build them. `pg_get_function_arguments` and `pg_get_function_result` return exactly what a user would write, for example "x integer" and "integer". The other option is to read `proargtypes`/`proallargtypes` and map type oids myself, with a lot more code and more ways to get it wrong. Owner comes from `pg_get_userbyid(p.proowner)` and the comment from `obj_description(p.oid, 'pg_proc')`, matching how other objects get their description.

On kinds: `prokind` is a `"char"` column, so I'll cast it to text to map it into a String field. I'll keep only `'f'` and `'p'`. Aggregates (`'a'`) and window functions (`'w'`) do not fit a plain function/procedure split, so I'll leave them out for now. Then `'p'` maps to `DasRoutine.Kind.PROCEDURE` and everything else that gets through maps to `FUNCTION`. `prokind` probably only exists on PostgreSQL 11 and later. The sequences query already reads `pg_sequence`, which is version 10 and later, so a minimum server version is already assumed, but it's worth checking which versions this introspector claims to support. Overloads matter too. Several routines can share a name, so the oid has to be the identity. I'll order by `proname, oid` so the order stays stable.

Other places need to change to match. There is a new import of `DasRoutine`, and the KDoc on `SchemaRetriever` now lists routines. The retriever declares incremental introspection as always possible. Routines get the same full re-read treatment as everything else, so nothing special is needed there.

For the test, I'll add a SQL function to the fixture schema, `twice(x int) returns int`. After introspection, the test checks that exactly one routine exists and that its name, arguments and result are "twice", "x integer" and "integer". That pins the server's formatting and confirms that only user routines in the schema are picked up. Then it drops the function, re-introspects, and asserts `schema.routines.none()`, which proves the sync removes stale routines.